The bottom tab bar in MainActivity stops after the home, shop and 夺宝 tabs. Users have no way to reach the "增值服务" (value-added services) page or the "我的" (my account) page. Those two tabs should be in the bar, in that order, so both pages can be opened from the main screen.

MainActivity builds a fragments array of HomeFragment, Btn_Shop_Fragment and DuoBaoFragment. It then sizes mTabs from fragments.length and fills the main_tabs LinearLayout from that array. So the number of tabs follows the array length. The value-added and "my" pages already exist as Btn_added_Fragment and Btn_My_Fragment. They are simply never registered here. I'll import both and add them after DuoBaoFragment, value-added first and then "我的", so the existing tab indices stay the same.

Since tab creation is driven by the array, I don't expect to touch the loop. I still need to check where tab titles and icons come from. If they sit in a parallel resource or string list, that list also needs two entries in matching order, or the new tabs will get the wrong label or crash.

A test should start MainActivity, click the "我的" tab and the "增值服务" tab, and check that each one shows its page. For "我的", that includes the logged-in user's 敲敲号 in tv_my_qqnumber.